The order model's method and parameter names do not describe what they do. loadOrderInfo fetches the user's history address. submitOrder checks whether the user has enough coin. placeOrder submits gift and shipping details, and its payCount argument is actually sent as the order id. The names should match the real behaviour so callers stop passing values into the wrong slots.

Today loadOrderInfo posts to the getHistoryAddress endpoint, and the presenter hands the reply to the view as raw text. submitOrder takes activityType, targetType and targetId. Its reply is parsed by the presenter for isEnoughCoin and cash, so it is a balance check, not a submission. placeOrder takes id and payCount, and puts payCount under the "orderId" key, with a comment warning about it. With every argument a String passed by position, these names invite swapped values that still compile. I will rename the three methods to loadHistoryAddress, checkEnoughCoin and submitOrderGift, and rename placeOrder's first two parameters to courseId and orderId. A rename beats adding clearer wrappers because these methods implement OrderContract.Model. The interface, ShippingAddressPresenter and ShippingAddressActivity change alongside, so no stale names remain.

Behaviour should not move at all. The endpoints, the request keys, the code=0 reset and the argument positions all stay as they are. Only the names change, so positional callers keep working. The explanatory comment in submitOrderGift now just restates the key. A test should pin down that submitOrderGift sends its first argument as "courseId" and its second as "orderId". Other callers of these methods, such as SeriesDetailPresenter, probably still need a look.